The message-content JSON is parsed by several different ImageProcessor classes in different packages. Each has its own accessor names, such as getFilePath versus getLocalPath, getUrl versus getFileId, and separate video-only getters. The media download task, the video download task, the uploader and the request handlers therefore each depend on a different copy. The result is duplicated parsing and a risk that photo, GIF and video content get read inconsistently.

The goal is one shared ImageProcessor, with one set of field accessors, that every caller uses. Downloaded media should still be written back with the same thumbnail, local path, file id, action and link as before.

Right now this download task imports ImageProcessor from app.core.image. When a media download finishes, it rebuilds the stored message content. For photos and GIFs it takes the freshly downloaded file as the thumbnail or as the full file, depending on downloader.thumbnail. The other side comes from the existing content through getThumbnailPath or getFilePath. The url comes from getUrl, and action and link from getAction and getLink. The video branch uses its own set of getters: getVideoThumbnailPath, getVideoUrl, getVideoSource and getVideoLink.

Meanwhile the video download task, the uploader and two request-side classes each import an ImageProcessor from yet another package. The video download task already calls getLocalPath, getFileId, getLink and getFileName. Each copy is a separate reading of the same JSON shape. That is the real problem: a fix in one copy doesn't reach the others, and the naming drifts.

I'm moving everyone onto app.image.ImageProcessor. In this file that means switching the import and renaming calls to the shared vocabulary. getFilePath becomes getLocalPath and getUrl becomes getFileId. The video-specific getters collapse into getThumbnailPath, getFileId and getLink, on the understanding that video content carries the same field names as photos. I'm choosing one shared class over keeping per-module wrappers that delegate to it, because the wrappers would just keep the divergent names alive. The video download task gets the same treatment, with getThumb becoming getThumbnailPath. Other callers elsewhere, such as the SDK method renames and the NameValuePair switch, are part of the same cleanup. Every remaining import of the old packages still needs a look so that nothing is left pointing at a removed class.

The delicate spot is the video branch. Both url1 and fileTransfer will now come from getFileId. Before, they came from two separate getters, getVideoUrl and getVideoSource. I need to confirm that the old source value and the old url really read the same field. If they did not, the decision about keeping source and link would change. That decision depends on fileTransfer being non-empty and lacking a marker. The same applies to getVideoThumbnailPath versus getThumbnailPath if video JSON used a different key for the thumbnail. The photo and GIF branches keep their existing ternary on downloader.thumbnail, and the GIF branch still stores is_gif as 1 or 0.

A test should feed representative photo, GIF and video content strings through this task, with downloader.thumbnail both true and false. It should assert that the rewritten content holds the same thumbnail, local path, file id, action and link values the old parsing produced. For video, it should also check that the source and link pair is kept or nulled exactly as before, for a transfer value with and without the marker.